Submitting an evaluation on the JZFWEvaluationActivity screen can hang for a very long time on a slow or unreachable network. If building the upload form fails, the request is still sent and the user gets no feedback. Submission should fail within a reasonable time, and a form-building error should close the loading dialog and tell the user to retry later.

The submit path builds an OkHttpClient on a background thread with a connect timeout of 1500 seconds and write and read timeouts of 2000 seconds. On a poor connection the user sits behind the loading dialog for what is effectively forever. I'll bring these down to 15 seconds for connect and 20 for write and read, which is enough for a multipart upload on mobile without leaving the screen stuck. The form-building block, which ends by adding ORDERNUM, catches every exception and only prints the stack trace. Execution then falls through to builder.build() and sends a half-built request.

In that catch I'll post to runOnUiThread, call Util.dismissLoadDialog, show a short "提交失败,请稍后重试" toast, and return so no request goes out. The UI calls need the main thread because this code runs in a background Runnable. I could let the request go and rely on the server rejecting it, but that wastes a round trip and probably gives a less useful message. The existing failure handling on the response path still needs a look to confirm it also dismisses the dialog when a timeout now fires. A test should force an exception while the form is being built. It should then check that no request goes out, the dialog closes, and the toast appears.